The warnings list in YujingFragment keeps growing. Every refresh appends the newly fetched warnings to everything loaded earlier, so the same entries show up again and again. Also, when the network reply arrives after the fragment has been detached, the callbacks still run against a missing activity. The list should show only the latest warnings, and late replies should be ignored harmlessly.

Right now YujingFragment keeps a field listData that the onResponse callback appends to and never clears. The adapter is then filled with adapter.addAll(listData), so each successful response adds its entries on top of every earlier one. The fix is to call listData.clear() right before the loop over jsonArray. That way the list stays intact when the reply is an error, and is replaced only when a new array is about to be parsed. I'd rather do that than reassign listData, because other code may hold the same reference. The adapter side should probably get a look too, to check whether the adapter itself is rebuilt each time or still keeps its old items after addAll.

The second problem is that onError and onResponse both call getActivity(), either for a toast or for UI work. If the fragment has detached by then, that call returns null. An early return when getActivity() is null covers both callbacks. The other fragments that use the same OkHttpUtils callback pattern need the same guard. The doc comment and the adapter comment should also be updated to say that the list holds only the latest response. A test should check that two responses in a row leave exactly the second set of entries, and that a callback arriving after detach does nothing.